The relaunch-by-date check only notices a new calendar day. If the app was launched earlier today before the daily refresh hour, and that hour has since passed, no relaunch is asked for, so the user misses today's refresh. A launch made after today's refresh hour should still need no relaunch.

Judging by the existing test, isRelaunchRequiredByDate(now, lastLaunch, hour) asks for a relaunch when the last launch was on an earlier day and the refresh hour has passed. A launch at 01:00 on the same day, checked at 12:00 with hour "11", returns false. The cause is that a last launch on the same date is treated as already up to date. What matters is whether a refresh moment falls between the last launch and now, not whether the dates differ. So I will compute today's refresh instant from the hour string. A relaunch is required when the last launch came before that instant and now is at or past it. For an older last launch, I keep the existing day-based rule so the cases that already pass stay as they are.

The test must check three things. A same-day launch at 01:00 with hour "11", checked at 12:00, now returns true. A launch at 11:00 with hour "10" returns false, because it came after the refresh. The existing last-year cases with "11" and "12" keep their results. Any callers that relied on the old same-day result probably need a look.